The end-to-end tests that check the on-screen soft key labels reach the left and right soft key widgets through field names that do not describe them: "effect" for the left key and "overlay" for the right. This makes the tests hard to read and easy to break, since the names say nothing about what is being checked. The tests should refer to the left and right soft keys by names that say plainly which key they mean. The same assertions should keep holding: "Select 39", "Actions 14", "Yes 83", "No 88" and the rest.

The tests call Game.awaitSoftKey and Game.softKey with a screen object and a field name. In ExamineTest every wait passes "effect": the one-time tip "Select 39", the object menu "Select 16", the opened clue "Select 17", and the return to the room "Actions 14". The other tests also use "overlay" for the right key, for example "No 88", "Back 94" and "Close 82". These are reflective lookups by field name, so the strings must match whatever the screen classes call these fields. The names "effect" and "overlay" give no hint that they hold the left and right soft keys. Someone reading the assertions cannot tell which key is meant.

The fields in the screen classes probably get renamed to leftSoftKey and rightSoftKey in the same change. Because the tests find them by string, the compiler will not catch a test that still uses the old name. Every "effect" and "overlay" passed to awaitSoftKey or softKey has to change at the same moment, or those tests fail at runtime. I could keep the old field names and add aliases, but that leaves two names for one thing. A single consistent rename is clearer. I still need to search for other string uses, such as other Game.get calls on these fields or the Game helper itself, so none are missed.

The expected label texts stay exactly as they are, along with the key presses and the other checks in ExamineTest: activeMode, the ticker, isFlagged, the hour on hudLayer and the blink flag. Only the field name passed in changes. Passing tests are the proof. Each await that still finds the label it expects on the named key would show that the rename reached every screen these tests use: the room screen, the notebook tab and the accusation screen.